In the alarm detail screen, the code that shows the birth date and the alarm time for zoned ISO timestamps keeps a throwaway local just to pass a formatted string to the view. We want that tidied so the formatting reads as one step, with no change to what the user sees.

Right now, when the ISO time takes the non-isoTimeToShowString path, both tvBirth and tvAlarmTime follow the same steps. The code converts it with TimeConvert.ISOTimeToUTCTime, formats the result with DateUtil.formatTimestamp using "yyyy-MM-dd HH:mm:ss", stores that in a local named time, and then calls setText with it. The local adds nothing: it is used once, right away, and its name says less than the call it holds. The same single-use temporary pattern shows up in other classes touched alongside this one, so I'm handling it as a general cleanup.

I'll pass the formatted string straight into setText in both places and keep the unixTime local, since it names an intermediate value and keeps the line readable. Nothing else moves: the branch conditions, the format pattern and the isoTimeToShowString path stay as they are. Behaviour is the same, so any test should only confirm that both fields still show the same text for a zoned ISO input.